The cache-clearing prompt in CommonActivity no longer compiles against the shared dialog helper and request utility. The build should succeed again, and the prompt should behave as before: cancel just closes it, and confirm clears the cache and then shows a success toast.

CommonActivity calls MyDialogHelper.showIOSDialog with onCancelListener and onConfirmListener. The helper's parameters are cancelListener and sureListener, the same names the other call sites (PublishSearchResultFragment, the order fragments) are being moved onto. The fix is to use the helper's names here too. I won't rename the helper, because that would undo the alignment everywhere else. Mapping matters: cancelListener only dismisses, and sureListener runs clearCaches and then dismisses.

clearCaches passes its block to request as a trailing lambda. Elsewhere request is called with the block as the first argument and more arguments after it. So its first parameter is probably not the last one, and a trailing lambda would bind to the wrong parameter. I'll pass the block inside the parentheses. The toast still follows clearCache in the same block. A test should pin down that confirm clears and then toasts, and that cancel leaves the cache untouched.